The static accessor on GameContext that hands out the current Player is called getGameConfig. The name suggests a configuration object, yet every caller receives a Player and uses it for gems, coins, levels and sound settings. That misleads anyone reading PlayGame or the other screens. The accessor should be named for what it returns, and behaviour should not change.

Today PlayGame calls GameContext.getGameConfig() in four places: getPlayer(), tryPayCost(), hitTest() and the menu branch for value 0 that passes the player to SoundController.restoreSound. Three of the calls assign or return a Player, and the fourth passes it straight to SoundController.restoreSound. The same pattern runs through BoardScreen, MenuScreen, MapPanel, MapScreen, UiResources, GameMode, the dialog listeners and the tests. The problem is only the name. Nothing fails at runtime, but "config" hides that these calls read and write player state such as gems, coins and currentLevel.

I'll rename the accessor on GameContext to getPlayer and update every call site, including the comment in GameMode.getScoreKey that mentions it. I'm choosing the rename over a second alias kept next to the old name, because two names for one thing would keep the confusion alive. The build then catches any caller I miss. The other files that change should probably get a project-wide search too. Tests such as GameContextTest and LevelConfigTest only need the new name. No new test is needed, since they should pass unchanged and that confirms behaviour is the same.